When an application registers its audit texts at startup, the text rows for events that belong to a sequence come out wrong. Their keys put the event before the sequence, and they carry the sequence's text instead of the event's own. Lookups by sequence and event then miss, or show the wrong message. Each sequenced event should be stored under a key ordered application, group, sequence, event, with its own text.

In AudText, createParams builds the "id" key for an event inside a sequence as appId|group|event|sequence. Yet it sets sid to the sequence and tid to the event. That ordering contradicts the sid/tid meaning and probably everything that reads these keys back. The four-argument execute also passes sequence.i18n and sequence.text, so every event row under a sequence gets the sequence's wording. Its doc comment says so openly, as if that were intended. I am swapping the key order to sequence then event, passing event.i18n and event.text, and rewriting the comment so it says the method writes an event's text and returns true when a row changed.

Other code changes with this. AuditInit should iterate cSequence.events rather than cGroup.events. AudExpect's return should mean "changed any row" (!= 0) so the update-then-insert fallback works. Rows already stored under the old key order probably stay behind and need a look.

A test should start the factory twice and assert the row count stays the same. It should also check that a sequenced event's row sits at app|group|sequence|event with the event's text, for example id app|1|10|2 holding 'Details entered: {0}, {1}'.